Several monograph screens each carry their own hand-written loop to close query cursors that come back with no rows. Three such loops sit in the adverse reactions fragment, and the indications fragment does the same job with separate checks. The copies are easy to let drift apart. The closing behaviour should live in one shared place that every monograph type fragment uses. What each screen displays must stay the same.

In AdverseReactionsFragment2, each of the three grouping paths builds category cursors: common/infrequent/rare/unknown, delayed/early/rapid, and zero/mild/moderate/severe. Each path then wraps them in an ad hoc array and closes any whose getCount() is 0, because an empty category gets no group and the adapter never takes ownership of it. MonographIndicationsFragment does the same thing for labeledCursor and offLabelCursor with two separate if blocks. Every copy has identical semantics: close only when the count is zero, and leave non-empty cursors open for the adapter. Both fragments extend MonographTypeFragment, so I'm putting a protected static varargs helper there that loops and closes the empty cursors. Varargs lets each call site pass its cursors directly and removes the throwaway array. Keeping it static matches the fact that it touches no instance state.

The order matters. Each call has to stay after the code that decides which cursors become groups and before the ReactionGroupAdapter is built, exactly where the loops sit now. The helper assumes no argument is null, just as the current loops do. In indications, the empty cursor is swapped for emptyCursor before closing, so that swap must still happen first. A test should check that empty cursors passed in end up closed and non-empty ones stay open and usable by the adapter.